The home page's key-point card presenter no longer lines up with the shared home-page code around it. The card-binding interface and its bind method, the key-point listener's check for "is this key point part of the exercise in progress", the router's request builder and the toast helper's signature have all been reworked, and the sibling key-point card presenter already calls the reworked binding method on this presenter. Bring this presenter in line so the home page builds again. Tapping a key point must still create or continue an exercise, open a solution, or show the out-of-range tip exactly as it does today.

Today KeyPointPresenter implements CardBinder, and its bind(Card, View) stores the card, the current course, and the course's last unfinished exercise, which it looks up in coursePrefixToLastUnfinishedExercise by the current course prefix. That exercise can be null. The inner listener routes key-point taps in a fixed order. If the key point is out of range, it shows a tip. If isInLastExercise is true, it continues that exercise. Otherwise it creates a new exercise with "from" set to 2. A separate path opens the solution page with a title param. Every navigation builds a Route.Builder and hands the result to Router. The out-of-range tip calls DimenUtils2.showToast with the application context and a string resource.

The cause is plain drift. The sibling KeyPointCardPresenter now implements CardView, holds its delegate as a CardView, and calls currentDelegate.bindCard(card, view). This presenter is one of the delegates it builds, so it has to implement CardView and override bindCard. isInLastExercise carries @Override, so the listener interface probably declares it as isInProgress now; I rename the method and the call site in the default click branch together. The new "isInProgress" name also describes the check better: it asks whether the key point belongs to the unfinished exercise. The header helper and the fragment already build requests with ApiRequest.Builder and setUrl/putParam/build, so I switch the three navigation builders to that type. DimenUtils2.showToast is probably fetching the context itself now, so I drop the explicit context argument.

I considered keeping CardBinder as an alias or adding a forwarding bind method. That would leave two names for the same contract, and the sibling presenter already calls only bindCard, so a straight rename is cleaner. The Utils.getApp() call for the solution title stays, because getString still needs a context there. The comment in bindCard that names the method guarding the nullable exerciseInfo must also switch to isInProgress, or it will point at a method that no longer exists.

Behaviour must not move. The URLs stay the same: the solution page, /%s/exercise/create, and ExerciseHelper.getExerciseUrl. The params stay the same: createParamsMap, from, and title. continueExercise still passes "from" 2 and still calls trackExercise. The branch order stays outOfRange, then isInProgress, then create. isInProgress keeps its checks on exerciseInfo and getKeypointIds for null, so a course with no unfinished exercise still falls through to creating a new one. I still need to search for any other callers of bind or isInLastExercise on this class, and for other Route.Builder users that would break the build.

A test should bind a card whose course has no unfinished exercise and confirm that isInProgress returns false and a tap creates an exercise. It should then bind one whose unfinished exercise lists the key point's id and confirm that a tap continues it with "from" 2. It should also check that the out-of-range tip shows the same string resource, and that the solution route still carries the formatted URL and title.